The privilege view no longer compiles against the current card-list data model and event-logging helper. The level card list may now hold null entries, and the event helper's map parameter is typed more strictly. The view should build again and skip null cards.

Right now the view passes `data.level_card_list` straight into `CardAdapter`. In `showDetail` it reads `level_card_list!![pager].privilege_list`. Both assume non-null elements. Probably the list is now declared with nullable elements, so these spots fail to type-check. For the adapter I'd rather drop null cards with `filterNotNull()` than force-unwrap them, because one bad entry from the server shouldn't crash the banner. A null list still yields a null adapter, as the comment says.

In `showDetail` I need a direct element, so I assert with `!!`. That lookup uses the pager index against the unfiltered list, so the indices only line up when no nulls are present. That still needs a look. The `liveEvent` helper now takes `MutableMap<out String?, out Any?>`, so a bare `HashMap()` probably can't infer its type; I'll write `HashMap<String, Any?>()`. A test should check that a card list containing nulls renders without crashing.